On the movie category list screen, the pull-to-refresh indicator does not behave smoothly. Whenever the screen recomposes during a pull or a refresh, the gesture and indicator seem to reset. The indicator should stay stable across recompositions and still show or hide according to the screen's pull-to-refresh flag.

Right now MoviesCategoryListScreen builds a fresh SwipeRefreshState from state.isPullToRefresh on every recomposition. The comment there presents this as the way the indicator tracks the flag. The cost is that whatever the state object holds besides isRefreshing is thrown away each time the screen recomposes. That probably includes the drag offset and whether a swipe is in progress. So a recomposition in the middle of a pull, or during the refresh animation, likely resets the indicator, which shows up as jumps or flicker.

I'll switch to the library's rememberSwipeRefreshState, passing state.isPullToRefresh. As I understand it, this keeps one state instance across recompositions and updates its isRefreshing on each pass, which still needs a quick check in the library. If that holds, the indicator keeps following the flag and only clearing the flag hides it. The import changes from SwipeRefreshState to the remember function, and the comment needs rewording.

A UI test should check two things: the indicator appears while isPullToRefresh is true and disappears once a new state clears it, and a recomposition caused by unrelated state changes during a refresh doesn't reset it.